The editor test fakes what the platform's media reader finds in a freshly recorded video. It hard-codes 1920 by 1080 and registers the metadata only under the video's content uri. The interactive start runner gets no such metadata at all, so opening a recorded video there reads nothing. Recorded videos should describe themselves to the media reader the same way in tests and in the runner, using what the recorder stored, however the file is opened.

Right now EditorActivityTest's setup builds a DataSource from the video's content uri. It adds duration from the newest MediaStore row, and it adds width and height as the literals "1920" and "1080" through ShadowMediaMetadataRetriever. Robolectric's retriever reads nothing from real files, so only a retriever opened with that exact uri gets answers. If the editor, or anything else, opens the file by its path or by a file uri, it gets nothing back. The fixed size also hides any mismatch with what the recorder actually wrote. The Start runner has no equivalent, so a video recorded there and opened in the editor has no duration or size.

I'm moving this into TestDevice as describeVideos, next to the other device fakes. It queries every row of MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID, DATA, DURATION, WIDTH and HEIGHT. For each row it registers the three keys under three sources: the path string, Uri.fromFile of the path, and the content uri built from the id. The values are the row's own, not constants, so the test follows the recorder. The function covers all rows, not just the newest, so it can run after every settle in Start without tracking which videos are new. Registering again on each pass should just overwrite, though I should check that addMetadata tolerates repeats. A null cursor is skipped. The editor test then calls describeVideos once after recording and drops its own imports. Its assertions should still pass, now with the recorder's own width and height.